In the ink message list, an item with a blank cover still shows a poster. Because list rows are recycled, a row that earlier held an item with a cover can keep that old image and its height, so a coverless message appears with someone else's picture. A message without a cover should show no poster area at all.

In the item's bind method, the title, content and time are always set. The poster, though, is touched only when `UrlTextUtils.isBlankValue(bean.notice_cover)` is false: then its LinearLayout params get `posterHeight` and `ImageLoader` loads the cover with the `ic_holder_ink` placeholder. For a blank cover nothing happens, so a recycled view keeps whatever the previous binding left, whether that is the old image and height or its initial layout state. I could clear the drawable or reset the height to zero. Setting visibility is simpler and also removes any spacing the poster takes in its LinearLayout parent.

I add an else branch that sets `mIvPoster` to GONE. Since views are reused, the non-blank branch then has to set VISIBLE explicitly, or a row hidden once stays hidden. I also update the comment so it stops saying a blank cover leaves the poster as it was, and I need the View import. A test should bind a cover item, then a blank one, then a cover item again to the same holder, and check GONE, then VISIBLE with the height applied.